The memory demo screens build their file paths with backslash separators. On anything other than Windows, the saved demo parameters and the auto-configuration file therefore end up under odd literal file names, or are never found. The per-user folder is also still named `.numatolab`, which should become `.vendorapp`. There is a second problem: `setMemoryParameters` reads the auto-configuration from user home, while `ProgramDevice` reads the bundled copy under `data/config`, so the two can disagree. Paths should work on every platform, the per-user folder should use the new name, and both paths should read one configuration file.

In this controller, both combo listeners and `SaveInputValues` build the parameter file path the same way: `user.home` plus `\.numatolab\ifce\SkollMemDemoParameters.xml`. They must keep sharing one path so that saved values reappear whenever the source or target combo changes. `setMemoryParameters` takes `SkollAutoConfiguration.xml` from that same user-home folder. `ProgramDevice` instead opens `.\data\config\SkollAutoConfiguration.xml` relative to the working directory, and its doc comment points out that mismatch. On a non-Windows JVM a backslash is an ordinary file-name character, so none of these lookups finds the intended file.

I'll switch every path to forward slashes, which `java.io.File` also accepts on Windows. The three parameter-file paths move under `/.vendorapp/ifce/`, and they need to stay exactly identical so the write in `SaveInputValues` and the reads in the listeners still match. For the auto-configuration I could keep two copies and fix only the separators. I would rather point `setMemoryParameters` at `data/config/SkollAutoConfiguration.xml`, the same file `ProgramDevice` uses, so that address ranges and the bitstream entry come from one source. The doc comment on `ProgramDevice` then changes to say that it reads the same place as `setMemoryParameters`. I'm not inventing a new shared constant here, because the sibling controllers repeat the literal inline. Keeping to that pattern keeps the change mechanical across all of them.

Edge cases follow. Both configuration readers now depend on the working directory. If the app is launched from elsewhere, `exists()` returns false and `setMemoryParameters` silently skips loading, which was already true of `ProgramDevice`. `FileWriter` in `SaveInputValues` throws if `~/.vendorapp/ifce` is missing. The exception lands in `IFCEException.LogStackTrace`, and I still need to check whether anything creates that directory. Parameters saved earlier under `.numatolab` will not be picked up. Whether a migration is wanted belongs somewhere else and still needs a look.

The Proteus, Styx and Neso controllers carry the same pattern, and each needs the identical treatment. That means listener and save paths under `.vendorapp/ifce`, and `setMemoryParameters` reading `data/config`. Comments that describe the backslash form or the user-home versus working-directory split have to be reworded as well. Other demo controllers or installer steps that reference `.numatolab` probably exist too, and I should search for them.

A test should round-trip the parameters: save through `SaveInputValues`, change a combo value, and confirm the fields are restored from the new location. It should also check that `setMemoryParameters` and `ProgramDevice` resolve the same `data/config` file. Running it on a non-Windows platform confirms the separators.